App startup initializes the VK, Facebook and OneSignal SDKs through unclear single-letter methods that do not match the SDKs' named API. Startup should call their named entry points, with the same settings and order, so the app builds and can start under tests.

Today onCreate sets context first, then calls VKSdk.a(applicationContext), FacebookSdk.a with the app ID string and again with the context, Fabric and FrescoInitializer, and finally a OneSignal builder chain: a(this), inFocusDisplaying(Notification), a(true), a(). Only inFocusDisplaying is readable. I map each call to its named counterpart by argument type and position. VKSdk becomes initialize. The string overload is setApplicationId and the context overload is sdkInitialize, and I keep the app ID call first. For OneSignal, a(this) is startInit, a(true) is unsubscribeWhenNotificationsAreDisabled(true), and the closing a() is init.

I keep the context assignment first and leave the Fabric and Fresco lines alone. FrescoInitializer, VKClient and the share dialog helper move to named SDK calls together with this, so the build holds together. A Robolectric test should check that onCreate runs to the end without throwing. It probably needs SoLoader in test mode for Fresco.